Each time a Bluetooth headset connects, the activity registers one more SCO audio-state listener and never removes any of them, even when Bluetooth handling is torn down. After several reconnects, one SCO event is handled several times over, and the listeners outlive the activity. Several dialog helpers also misbehave. Confirm dialogs always show the default "ensure" label instead of the button text the caller passes. The hint dialog never closes the previous dialog. The progress dialog keeps the hint text from its first use. I want one live SCO listener at most, cleaned up on teardown, and dialogs that show what callers ask for.

In the `bluetoothListener` receiver, the `ACTION_ACL_CONNECTED` branch builds an anonymous SCO-state `BroadcastReceiver` on every connect. It hands that receiver straight to `AkeyChatUtils.registerNewReceiver` and keeps no reference to it. Nothing can ever unregister it. The teardown code disposes `bluetoothDisposable` and unregisters `bluetoothListener` when `blueListenerRegistered` is set, but it has no handle on any SCO receiver. So each ACL connect adds another listener. Every SCO state change then switches the audio mode, or stops SCO, once per stacked receiver, and they all leak past the activity.

The fix is to keep the current SCO receiver in a nullable field, `scoReceiver`. On ACL connect, I unregister the old one if it exists, build the new one, store it, and register it. In teardown, I unregister it and set the field to null. I could instead register a single SCO receiver once, next to `bluetoothListener`, and leave it in place. But that would change when SCO-state handling is active: today it begins only after an ACL connect, and I'd rather not change that. Replacing the receiver on each connect keeps the current behaviour and only removes the stacking.

I need to check one thing. I unregister through `getActivity().unregisterReceiver`, so `AkeyChatUtils.registerNewReceiver` must really register on that same activity context, with no wrapper or separate bookkeeping. If it registers elsewhere, `unregisterReceiver` throws `IllegalArgumentException`. Setting the field to null in teardown stops a second teardown from unregistering twice. On connect, the field is overwritten after the unregister, as soon as the new receiver is built, so a stale reference is never reused. If teardown runs before any connect, the field is null and nothing happens.

The dialog problems are separate and small. The two confirm-style helpers build the positive button from `ResourceUtils.getString(getContext(), StringRes.ensure)`. They probably take an `okName` argument that is then ignored, so callers passing "Delete" or "Retry" still see the default label. Those helpers should pass `okName` through. In `showHintDialog`, the code assigns a new `AKeyDialog` to `alertDialog` and then calls `alertDialog?.dismiss()`. That dismisses the brand-new dialog, which is not yet shown, and leaves the old one on screen. Swapping the order closes the previous dialog before the replacement is created.

The progress helper creates `pgDialog` only while it is null, and the existing comment says the dialog is reused. The hint text appears to be set only when the dialog is first built, so later calls with a different `resId` show stale text. Setting the hint from `resId` on every call, just before `show()`, fixes that. `flag` still matters only on first creation, as the comment already says. I should check that `setHintText` on `AKeyPGDialog` is fine to call on an existing dialog.

Tests should show that after several ACL connect broadcasts, one SCO state broadcast produces one handling pass. A shadow or Robolectric check of registered receivers would show exactly one SCO-state receiver. After teardown, it should show none and no exception, including when teardown runs twice or with no prior connect. For the dialogs, tests should check that the positive button shows the caller's `okName`. Two calls to `showHintDialog` should leave only the second dialog showing. Calling the progress helper twice with different resource ids should show the second id's text.